The profile screen's composable wrapper declares its two state callbacks with an unclear project-local type, lv.p_2. That type hides what the callbacks really are: three-argument Kotlin lambdas. Retype them, in the fields and the constructor, as the standard Kotlin three-argument function type. This makes the signature readable and consistent with the other compose wrappers, which are getting the same cleanup. Behaviour must not change.

ScreenComposable holds a long list of callbacks and forwards them, in order, to ProfilePageForOtherKt.ProfileContent. Most are typed with the standard Function0 and Function1. leftState and rightState use lv.p_2, a name that says nothing about arity or purpose. The home compose wrappers (SectionContent, ListContent, DetailContent) use lv.p_2 in the same places where three-argument callbacks belong. I am moving those to Function3, and lv.q_2 to Function4. So lv.p_2 is probably just an alias for a three-argument function. I'll type both fields and both constructor parameters as kotlin.jvm.functions.Function3 and add the import. The existing comment about shared argument types names lv.p_2, so it has to say Function3 instead. The point of that comment still holds: with many arguments sharing generic function types, a reorder would compile silently.

I won't introduce a new named interface. The goal is to use the standard types the rest of the callbacks already use. Whoever constructs ScreenComposable and whatever ProfileContent expects for these two parameters still need a look. They must accept Function3, or the call will not compile. The same goes for anything that passes an lv.p_2 instance in. A test should build the composable with three-argument lambdas for leftState and rightState. It should then check that ProfileContent receives each callback in the position matching its parameter. In particular, leftState and rightState must not be swapped.